When beard stage notifications are cancelled, the first stage's reminder still fires. Stage reminder ids start one below the range that cancelNotifications clears (201 up to 200 + stage count). Every scheduled stage reminder should be cancellable, so stale reminders stop appearing.

The class comment says stage reminders take 200 + stage index and cancelNotifications clears 201 to 200 + stage count. The scheduling loop passes the zero-based index from forEachIndexed into scheduleNotification. So, going by the comment, the stage at index 0 gets id 200, which is outside the cleared range. The last slot in the range, 200 + stage count, is never used. That off-by-one is why the first reminder survives a cancel.

I'll shift the scheduling side rather than the cancellation side. I'll pass index + 1, so stage ids run from 201 to 200 + stage count, matching what cancelNotifications already clears. That leaves the cancel logic alone and keeps id 200 free as the bare base. I'll update the class comment to say "stage index + 1". Null stages are still skipped, so their ids simply go unused. I still need to confirm that scheduleNotification really adds its last argument to the base of 200, since that is inferred from the comment. A test should schedule all stages, cancel them, and check that no stage alarm is left, especially the first one.